In a follow-me session, a guest following the host sees nothing when the host opens a completion lookup. Host editors already get a mirrored lookup. Guest editors should show the host's completion items too, with the same item selected, so the follower sees what the lead sees.

FollowMeLookupListener mirrors the lead's lookup into a follower's editor. It builds a mirror lookup, adds each of the lead's items, shows it, and sets the current item. That path only covers editors where a local lookup can be built. A guest's editor gets its lookup through the custom lookup model that the lookup wrapper puts into its text control. Since nothing fills that model, the guest's lookup stays empty. In the other branch I will look up the text control model through BackendEditorHost.getTextControlModel(editor). If its lookupModel has a customLookup value, I will add a CompletionItem for each lead item, built from the lookup string. This avoids building a second local lookup that the guest would never see.

For selection I will set selectedIndex to the index of leadLookup.currentItem. When indexOf returns -1 (no current item, or one that is not in the list), I will set it to null so the guest gets no selection rather than a bogus one. When there is no text control model or no custom lookup, nothing should happen. A test should check that a following guest's model gets the lead's lookup strings in order, along with the matching selected index.